Recorded audio chunks in a chat recording carry the wrong offsets. Each chunk after the first is positioned by its own length rather than by the previous chunk's length. The final offset computed when recording completes also drifts. In addition, after a recording failure the helper holds on to a destroyed recorder. Chunk positions should be contiguous and correct, and a failed recorder should not linger.

In the buffer callback, the frame's offset advances by buffer.length, the length of the incoming buffer, after the length has already been overwritten. For chunks to tile contiguously, offset n must equal offset n−1 plus length n−1. So the offset has to advance by the frame's current length before that length is replaced with the new buffer's. I reorder the two calls so setOffset uses the old getLength() and setLength follows. The first-buffer branch, where length and offset are both 0, keeps offset 0. mLastBufferLength currently stores frame.getLength() before the update, which is the previous buffer's length. onRecordComplete adds it to the offset, so it needs this buffer's length. I store buffer.length instead and update the comments to match.

In onRecordFail, income is destroyed but the reference is kept. Later code could then reuse or destroy it again, so I null it out right after destroy. A test should feed buffers of differing sizes and check that each offset equals the previous offset plus the previous length. It should also check that the completion offset equals the total of all buffer lengths, and that income is null after a failure.